The Javadoc comments on the tests in HomePagesTest begin with internal labels such as "J05:" and "J06:". These labels mean nothing to a reader of the test file. The comments should just say what each test checks, so they stay understandable without knowing any outside numbering scheme.

Two test comments in HomePagesTest open with a tag. "J05:" sits on homePagerMakesOnePageACity and "J06:" on homeBannerShowsTheCardsAndOpensTheNews. The rest of each sentence already says the behaviour under test: one weather page per city, kept per city and told apart, and the banner showing the weather-detail card and opening a news card's detail page. The tags are probably leftovers from some planning list and give a reader nothing. I'm dropping only the prefix and capitalising the first word, leaving the wording as it is. I'm not rewriting the sentences because they are already accurate.

Other test files in the project probably carry the same kind of prefix, so I need to look for them and clean them up the same way. This is a comment-only edit. The test bodies and assertions stay unchanged, so no new test is needed, and the existing ones should behave the same.